ContentBinder's recomposition lambda hands its composer to CommentActions cast to ComposerOps, which is not the type the composable expects. Like the other restart lambdas in the package, it should pass the caller's composer as the Compose runtime Composer so the call compiles and type-checks again.

Today ContentBinder.invoke unboxes the changed argument, sets bit 0 on the captured changed flags and runs them through CollectionUtilsKt.mixHash. It then calls CommentActionsKt.CommentActions with the captured values and the composer cast to ComposerOps. The problem is that cast. The composable now probably takes androidx.compose.runtime.Composer, so the cast no longer matches the parameter. The same mismatch runs through sibling lambdas such as ScopedInvokeFunction2, FloatArgsAction and BadgeItemCardLambda, and I am fixing them the same way.

The fix is to import the real Composer and cast to it, keeping everything else as it is. The forced low bit, the defaults argument and the argument order all stay the same. Adding a wrapper or bridge type would only hide the mismatch. I am also importing Modifier to match the siblings, though this file uses it only through the captured field. There is nothing here to test beyond whether it compiles. Still, a check that recomposition reaches CommentActions with bit 0 set would pin the behaviour down.